The broadcast test for the chats list first waits for a contact name ("Ben Hoffmann") to show and then sits through a fixed pause before it starts. That ties it to one seed name and makes it slower. It should wait only until a row shows its date.

Right now, after login and switching to the chats tab, the test waits up to 20 for two things: `shownDate` returns a date view, and the decor view's texts contain "Ben Hoffmann". It then calls `AppRun.waitFor(() -> false, 2)`, which is simply a fixed wait of 2. Only after that does it overwrite the date with "yesterday's" and expect the broadcast to bind the row again. The comment explains the reason: resolved names must not rebind the row later and undo the overwrite, because then the test could pass without the broadcast doing anything.

I want the test to depend only on what it actually checks, which is the date row. So I drop the name condition and the fixed pause, and keep the single assertion that `shownDate` is non-null within 20. The known weak spot is the one the comment named. If name resolution or another late rebind still rewrites the date after the overwrite, the test could pass falsely. Before I rely on the shorter wait, I need to check that nothing but the broadcast can rebind a row at that point. The test should still pin down that the overwritten text is replaced only because of the broadcast.